The startup tests leave two things unchecked. One is that the screen-on option is on by default, so the wake lock is held from the very first start before any setting has been saved. The other is that a navigation restored at start also brings back the course line's start, not only the target and the bearing start. These should be pinned so that a regression in either fails a test.

wakeLockFollowsTheScreenOnOption starts the app with Boot.start(). It then sets Globals.screenOnFlag to true, saves settings and restarts before it looks at the wake lock. Nothing checks what happens on the first start, with no saved setting. The intent is that screen-on stays on until a setting says off. So I assert that ShadowPowerManager.getLatestWakeLock() is held right after the first start, and I reword the comment to say the option is on until a setting turns it off. That pins the default itself, not just the round trip through a saved setting.

The restored-navigation test already checks AppState.navigating, targetLat at 10 and bearingStartLat at 10.01. The course line is drawn from its own stored start, AppState.courseLineLat. If that isn't restored, the line would probably start from the wrong place after a restart even though the bearing looks right. I add an assertion that courseLineLat comes back as 10.01. I still need to check that the code restoring navigation sets courseLineLat.